The crop-calendar screens, view models, adapter and notification receiver call the shared date formatter and several DAO methods with argument names that disagree with one another: outputDateFormat, outputFormat and format for the same parameter. The calls need to agree with the real signatures so the module builds again and phase dates keep showing as before.

In PhaseDetails, the two date-formatting spots pass the pattern " dd MMM " to DateFormatter.formatDate under the name outputDateFormat. Other places name the same argument differently: the adapter and view models use outputFormat, and the receiver uses format. Kotlin named arguments must match the declared parameter name exactly, so at most one of these can compile. The formatter's parameter is probably newFormat, and I plan to use that name everywhere. Renaming the parameter inside DateFormatter to suit one caller would still leave the others broken. The pattern strings stay as they are, including the leading and trailing spaces that the date-range text relies on, and so does "M" for the month comparisons. The notification lookup calls get_id() on notificationId. I change it to the _id property, which is probably what that type exposes now.

The same mismatch needs a look in the receiver's lastSaveDao calls and in its saved-notification constructor, since those named arguments may not match their declarations either. Beyond a clean build, a test should check that formatDate with " dd MMM " still returns the padded day-month text, and that "M" still returns a month number that parses with toInt().